Tapping cancel on the first-run agreement dialog notifies the app's listener twice for one tap. The launcher should hear the cancel exactly once. The app should still close without registering for push, with no device id set and the first-run flag left in place.

In AgreementDialog's click handler, the tv_cancel branch has two identical blocks one after the other. Each checks listener for null and calls listener.onAgreementAction(v.getId()), so a single cancel tap fires the callback twice. The fix is to delete the duplicate block. I won't add a guard or a "handled" flag in the launcher: the repetition is the whole cause, and the tv_ok branch already calls the listener only once. The null check stays, so a dialog with no listener set still does nothing on cancel.

The existing test, cancelClosesTheAppWithoutPush, only checks the end state. That state probably looks the same whether the launcher runs once or twice, so it can't catch this. I'll fetch the launcher's real listener from the dialog's private "listener" field with ReflectionHelpers. Then I'll wrap it with setListener in a lambda that counts calls and forwards to the real listener. After the click and driver.run(100), I'll assert one call alongside the existing checks: no top activity, null deviceId, and the first-run preference still true.